The video gallery list screen, along with several syllabus-completion and progress-report screens, builds its own Volley request queue and tears it down when the screen closes. Each queue starts its own worker threads and disk cache, so moving between screens keeps creating and discarding that machinery. These screens should send their requests through the app-wide request queue the project already uses. Behaviour should stay the same: responses are still not cached, so every submit reaches the server.

Today `sendNewVideoUrl` lazily creates `videoSaveQueue` with `Volley.newRequestQueue` on the first submit, reuses it for later submits, and calls `stop()` on it in `onDestroy`. Each `newRequestQueue` call starts its own dispatcher threads and cache, so every visit to this screen repeats that setup. The sibling screens (class list, chapters, home page, progress report) follow the same private-queue-plus-`onDestroy` pattern, so I am changing them all together. Each one will take its queue from `VolleySingleton.getInstance(...).getRequestQueue()`. That way there is one long-lived queue for the whole process, not one per activity instance.

With a shared queue, nothing in the activity may call `stop()` on it, because that would halt every other screen's traffic. So the `onDestroy` override goes away completely, along with the `videoSaveQueue` field and the now-unused `Volley` import. The separate `requestQueue` field is a different thing and I am leaving it as it is. `setShouldCache(false)` has to stay on the save request, because the shared queue has a cache and a repeated submit must not be answered from it. The method's doc comment also still mentions `videoSaveQueue` and `onDestroy`, so its wording needs a look. A test should check that repeated submits, and different screens, get the same queue instance. It should also check that the posted request still has caching turned off.